The doctor group settings screen should show the room's name, its members and a member count once it opens, and the creator should get the dismiss option. Edit mode should let a member be tapped out of the grid, and a tap elsewhere should leave edit mode.

Right now `requestRoomInfo` calls `GroupChatRequest.getRoomInfo`. I want the room and its members in one reply, so I am switching the call to `GroupChatApi.queryGroupChatAndUsers`, still passing `handler`, `requestCodeLoad` and `roomId`. That reply is handled by `MemberHandler`, a separate class in the same package. On what 701 with arg1 1001 it stores the room, works out `isCreator`, sets `roomNameText` and calls `updateView` and `updateMemberCount`. Otherwise it shows the message as a toast. `MemberItemClickListener` and `MemberTouchListener` also live outside the activity, so `roomNameText` and `setEditMode` have to drop `private`. I could use inner classes instead, but package access keeps the activity smaller. The other fields these helpers read, such as `members`, `editMode`, `room` and `adapter`, still need a look to confirm they are reachable too.

`setEditMode` already does nothing if the mode is unchanged or the list and adapter do not exist yet. So a touch listener that fires early is harmless, and the master stays non-removable. A test should pin down the room name and the "添加群成员(3人)" count after loading. It should also check the "解散群组" label for the creator, and that the remove tile followed by a member tap drops the count to 2.